Recurring rules built from a date on a month's final week, such as "last Sunday", come out as "4th Sunday" when the month has only four of that weekday. In years with five, the rule then lands a week early. Any date in a month's last seven days should be treated as the last occurrence, so the rule holds every year.

Today getOccurrenceOfDayOfMonth divides the zero-indexed day of month by DAYS_PER_WEEK and adds one. Days 1–7 give 1, and so on up to days 29–31, which give 5. That is right for a specific date, but it mislabels the last occurrence. If a Sunday falls on the 25th of a 31-day month, it is the last Sunday, yet it is written "04". A rule carried into a year where that month has five Sundays then picks the fourth, not the last. Posix uses 5 to mean "last", so the fix is to write 5 whenever the day plus DAYS_PER_WEEK exceeds the month's maximum day, taken from dayOfMonth().getMaximumValue(). Because that maximum follows the actual month, February and leap years are handled.

Tests should cover several cases. The 25th of a 31-day month should give "05". The 24th should still give "04". February 22 in a non-leap year should give "05", but in a leap year it should give "04". Any callers that parse this value back probably need a check that they read 5 as "last".